Once the online category history is full, going back no longer walks through it properly. The step just before the current one goes missing, and pressing back can land on a blank or wrong screen. History entries are also written on a background thread while the screen pops or clears the same history, so entries can be lost or overwritten. When the history is full, the oldest droppable entry should make room and every newer step should stay in place. Back should return the screens newest first. Adding, popping and clearing must not corrupt one another.

Right now `addCategoryToHistory` parses the incoming JSON on a new thread. It stamps the handler, category id and search value into the first element of the data array, and then either appends to `_categories` or, once the array holds `MAX_CATEGORY_HISTORY_LENGTH` entries, calls `replaceInHistory` with pos `MAX_CATEGORY_HISTORY_LENGTH - 1`. Then it saves. `getCategoryFromHistory` pops the newest entry and saves the rest, and `onDestroy` replaces `_categories` with an empty array and saves. All three read and reassign the same field, and nothing coordinates them.

The full-history bug is in `replaceInHistory`. When the array is longer than `MIN_LIMIT_HISTORY_LENGTH`, the copy loop skips both index `MIN_LIMIT_HISTORY_LENGTH` and index `pos`, and only then writes the url at `pos`. The documented example is 10 entries with pos 9. Indices 2 and 9 are dropped, 8 remain, and the url goes to index 9. The entry at index 9 is the newest existing step, the one the user most likely returns to first, and it is thrown away. Writing at index 9 into an 8-long array also probably leaves a null slot at index 8. A back press would then pop that slot and get nothing usable. The intent is clearly to drop one older entry to make room. So the loop should skip only `MIN_LIMIT_HISTORY_LENGTH`. Ten entries become nine, the url lands at index 9 right after the newest survivor, and the length stays at the cap. I'm leaving the two-or-fewer branch alone. It is outside the failing path, and its comment still describes it.

The second problem is concurrency. Every add runs on its own thread, and the UI thread pops and clears. An add can read `_categories` (including through `isUniq`, which probably inspects it) and then write back an array built from a stale copy. That undoes a pop or a clear, or two quick adds overwrite each other's result. I'll make `getCategoryFromHistory` and `onDestroy` synchronized, and wrap the whole body of the background runnable in `synchronized (HistoryManager.this)`. Using the manager itself as the monitor means the thread shares the lock that the synchronized methods already take, so no separate lock object is needed. The save stays inside the lock too, so what is persisted matches what is in memory. I'm not moving the add onto the calling thread. The asynchronous behaviour is documented and callers may rely on it not blocking. The lock only makes each operation atomic. It does not order separate add threads, so the javadoc should still say the entry may not be stored when the method returns.

The comments need to match. The `replaceInHistory` doc should describe dropping only the `MIN_LIMIT_HISTORY_LENGTH` entry, with 9 of 10 staying and the url written after the newest. The add method's doc should mention that it holds the manager's lock, as pop and clear do.

Related changes elsewhere keep bad data out of history. The adapter should record `historyData` only after a parse succeeds, which means `parseFromString` has to rethrow instead of swallowing the error. A failed paging request should release the paging flag so the next scroll can try again. Those belong with this fix, but the history manager change stands on its own.

A test should fill the history past the cap with distinguishable entries. Because adds are asynchronous, it has to let each one land before the next. Then it should pop repeatedly and assert that the screens come back newest first. The most recent entry from before the overflow must still be there, only the entry at `MIN_LIMIT_HISTORY_LENGTH` is gone, and no pop returns an empty or null slot before the history is really exhausted.